In the multi-ball pong game, removing a ball from the list while the tick loop walks it by index skips the ball that slides into its slot. When two balls leave the field in the same tick, only one gets scored and removed, and the other waits for the next tick. Every ball that exits in a tick should be scored and removed in that tick, and split balls should be handled correctly.

The loop in actionPerformed walks `list` with index `cntr`. When a ball splits, ball1 and ball2 are appended and `list.remove(cntr)` drops the original. The next element then shifts into `cntr`, and the increment steps past it, so that element is not moved this tick. The exit checks call `list.remove(cntr)` the same way. There is also a second problem: if a ball split earlier in the same iteration, `cntr` no longer points at `ball`. And if the ball is past 796 or below -30, the wrong element can be removed. I'll use `cntr--` after the split removal. For the exits I'll remove by object with `list.remove(ball)` and decrement only when it returns true, so a ball already removed by the split isn't double-counted.

SurviveHandler has the same loop shape and needs the same fix. The test should put one ball at x 800 and one at -40, run a single actionPerformed call, and expect both scores to be 1 afterward. The existing test masks the skip by ticking twice, so it should drop to one tick.